Opening a news item from a notification passes its description with the raw HTML markup still in it, for example the <i> tags in item 110. The list screens show the same description as plain text. The notification path should match the lists, so the single-item screen shows clean text whichever way it is opened.

Right now the notification activity copies the "description" string straight into the DESC extra. The list screens strip the markup before they hand a description on, so the two paths disagree. Item 110's description holds <i>…</i>, and the NewsItemTest case for it currently asserts that DESC equals the raw column r[5]. That assertion locks in the markup. I want the notification to run the description through Html.fromHtml on the trimmed string and pass along toString(), which is probably how the lists do it. Doing this at the source seems better than having newssingle clean it up, because newssingle then gets the same input from every entry point.

In the test, DESC should equal text(r[5]), the tag-free form that the heading check already uses. I also want to pin down what the single screen shows in textView7. That appears to be the first half of the description, rounded up: the substring from 0 to (length+1)/2. This checks that the cleaned text really reaches the view and is not just sitting in the extra.